The step-driven walk of the app under Robolectric gets stuck as soon as a screen asks for a runtime permission. No step can answer the request, so the flow never gets past it. Steps also cannot reach buttons that have no resource id, such as the OK button of a system alert dialog, because a step can only address views by id name. I want a step that grants whatever permissions the screen in front last asked for. I also want click and text steps to find a shown view by its visible text when no id matches. This lets permission prompts and plain dialogs be walked the same way as app screens.

Today a step like click:login or text:user=alice goes through find, which turns the name into a resource id with getIdentifier. It looks in the latest showing dialog first, via dialog.findViewById, and falls back to front.findViewById. Two things are missing. When the name is not an id, getIdentifier returns 0 and the lookup cannot work. Dialog buttons built by AlertDialog, like "OK", often carry framework ids that are not in the app package, so a step cannot name them. And nothing in the step loop answers a permission request. The activity waits for onRequestPermissionsResult, which Robolectric never delivers by itself.

For granting, I take shadowOf(front).getLastRequestedPermission(), which holds the requested permissions and the request code. I grant them on the application shadow so later checkSelfPermission calls agree. Then I call front.onRequestPermissionsResult directly with a results array of zeros, which is PERMISSION_GRANTED. Granting alone would not be enough, because the activity's callback is what moves the flow on. If the screen never asked, getLastRequestedPermission probably returns null and the step fails with an exception. That is acceptable for a dev tool, since the step was wrong.

For find, I keep the id route first and skip findViewById when the id is 0. I also search from the dialog's decor view rather than dialog.findViewById, so the same root serves the text search. The order is: id in the dialog, id in the activity, text in the dialog, then text in the front activity's decor view. The dialog comes first throughout because it sits in front. Text matching is a recursive walk, withText, that returns the first TextView which isShown and whose text equals the name exactly. Button extends TextView, so buttons match. The isShown check keeps hidden views with the same label from being picked. I considered matching content descriptions or partial text, but exact visible text is predictable and enough for now. Case matters, so "OK" must be written as the dialog shows it.

The class comment's example should show grant and a click by text. A test run should pin down a few things. A flow that requests a permission continues after grant. A click on OK closes an AlertDialog. An id that exists in both the dialog and the activity still resolves to the dialog. A name with no match still yields null, which surfaces as a failure at the click.